The dropdown menu that lists a screen's options no longer builds. It refers to the selection callback, the menu's open state, the menu item click and the option pairs in forms that don't match how those types are used elsewhere. We need it to compile again and keep working as before. Picking a plain text option or a (value, label) pair should report the choice and close the menu.

DropdownOptions holds `onSelect` as `ee.c_2<Any?, Any?>` and `expanded` as `p0.v0_2<Any?>`, implements `ee.f<Any?, Any?, Any?, Any?>`, and casts the remembered click handler to `ee.a_2<Any?>` and each pair item to `rd.k_2<*, *>`. The code around it uses these types bare, so they are probably declared without type parameters, and the type arguments here are what break the build. I could add type parameters to those types instead, but that would ripple through every other user. So I'll drop the arguments in this file and leave the rest of the logic alone. That covers the one-row-per-option loop, the remember/`f0` pattern and the trailing slot for pair options.

The file also depends on pieces that must exist with matching shapes. `SelectOptionAction(onSelect, option, expanded, 0)` should pass the string to `onSelect` and set `expanded.value` to false. `ClickAction` needs a four-argument constructor for the pair case. With kind 9 it forwards the pair's first value and closes the menu, reusing its existing kind-8 path. `SourceOptionLabel` draws the label, falling back to the value when the pair's second element is null, and shows the check mark only on the selected entry. A test should check that selecting either kind of option invokes `onSelect` with the right value and collapses the menu, and that rows keep list order.